The view-binding classes for the wxaccount screens look up their child views with ids written as R.IdRes.<name>. Android's generated resource class puts view ids under R.id, so these classes do not resolve against it, and the account login, bind-phone, bind-email and binder screens cannot be built or bound. The bindings should refer to the real id constants while keeping their current behaviour: the same lookup order and the same missing-view reporting.

Each bind method sets the local id to a constant, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block on the first null, so the id of the first missing view is left behind for the error path. Every constant is read from R.IdRes, but view ids in an R class live in the nested class id. I need to check for sure that no IdRes class exists anywhere in the project. If none does, these references are simply wrong, and that failure is in every binding class, not only this one. In this class that covers iv_check_box, iv_close, layout_account_auth, ll_agree_policy, tv_policy and tv_title.

The smallest correct fix is to point each lookup at R.id.<same name>. I could add an alias class named IdRes instead, but that would keep a second, non-standard path to the ids alive and mask the real mismatch. The order of the lookups, the null checks, the early bind of WxaccountLayoutAccountAuthBinding on the included layout, and the break semantics all stay exactly as they are. The same rename is needed in the sibling bindings for bind-phone, bind-email, the WeChat home activity and the binder activity, and probably in other binding classes too, so I'll search for every remaining R.IdRes use. A test should inflate each layout and bind it without throwing. It should also confirm that removing a view makes the bind fail with that view's id name.